The main screen's click handlers all call a helper named `time1()`, and the name says nothing about what it does. The helper starts the 20-second delay after which interstitial ads are allowed again. Anyone reading a button handler has to jump to the method to learn why it is called right after the ad flag is cleared. Please give it a name that says it starts the ad re-enable timer, and update every caller and the comments that mention it. Behaviour must not change, including the 20-second window and which taps see an ad.

Today every button on the main screen follows the same pattern. It checks `globalVariable.getTimer().equals("true")`, sets the timer string to "false", calls `time1()`, and then shows `mInterstitialAd1` if it has loaded or goes straight on if it has not. `time1()` is a protected method that creates a `new Handler()` and posts a delayed runnable. Per its comment, that runnable re-enables interstitial ads 20 seconds after one was offered by resetting the flag in the application object.

The problem is only readability. `time1` is an unclear name: it hints at a timer but not what the timer guards or that calling it starts a countdown. Because the call sits in the middle of each handler, between clearing the flag and showing the ad, a reader cannot tell from the call site that it is what later reopens the ad window. The comment in the first handler even has to explain that the flag is cleared before `time1()` is scheduled. A name that says "start the ad timer" makes that sentence read naturally without the reader opening the method.

I am deliberately keeping this a pure rename. The handlers are heavily duplicated, and the code invites pulling the whole check, clear, schedule and show sequence into one helper. Doing that in the same step would mix a behavioural refactor with a naming fix and make it harder to confirm nothing changed. The same goes for switching the string flag to a boolean or changing how the `Handler` is created. Each is a separate decision with its own risk. Here I change only the method name and the text that refers to it, so the body, the delay and the thread it runs on stay the same.

What has to change is the declaration, every call site in the click handlers, and the comments that name the method. That includes the note in the first handler and the one inside the method explaining that it is only called from UI-thread click handlers. Since the method is `protected`, a subclass or another class in the same package could call or override it. I still need to search the rest of the project for `time1` references, such as a subclass or layout-driven code. A stale override would silently stop overriding instead of failing, unless it carries `@Override`.

The edge cases are the existing ones, and I want them preserved exactly. A tap when the flag is anything other than the exact string "true" skips the ad branch. A tap that clears the flag but finds no loaded ad still uses up the window and starts the timer. Taps during the following 20 seconds take the no-ad path. The renamed method must be invoked in the same position in each handler, after `setTimer("false")` and before the `isLoaded()` check, so none of this ordering moves.

A test should pin down the observable behaviour rather than the name. After a tap with the flag at "true", the flag reads "false" and a delayed task is pending on the main looper. Advancing the looper just short of the delay leaves the flag unchanged, and advancing past it restores it. A second tap inside the window must not show the interstitial. Running that against every button guards against a call site missed in the rename, and compilation will catch any remaining reference to the old name.